Passwords containing characters such as &, =, +, %, spaces or non-ASCII text break registration, login, password change and the forum single sign-on. The password goes into the request URL unescaped, so the server receives a cut-off or altered value. Every password should reach the server exactly as the user typed it, whatever characters it contains.

In NetConn, the registration (2002), login (2003) and change-password (2008) request builders concatenate the raw password, and in changepw the raw old_password too, straight into the query string. The username, email and nickname beside them already go through Util.toUTFEncode. A password like "a&b=c" therefore splits into extra parameters, and "+" or "%" get decoded into something else on the server. The forum links built in Surrounding and Luntan_main put Constants.myInfo.getPassword() into the synlogin2 URL the same way and have the same problem.

The fix that matches the existing code is to wrap each password value in the same Util.toUTFEncode call already used for the other fields. That keeps the encoding the same for every parameter, rather than adding a second escaping helper. Luntan_main needs an import of Util. Other places that build URLs with a password probably need checking too.

A test should pin down that a password containing &, =, +, %, a space and non-ASCII text arrives on the server unchanged at register, login and password change, and that plain alphanumeric passwords still behave as before.